The frame-processing and callback code in FileExtractor has accumulated leftovers that make it hard to read and review. Several locals build descriptive strings from bitmap sizes and are never used. The mask-rotation code reaches the segmenter through a needlessly qualified outer reference. One rotation adds zero to an angle. Two overridden callbacks carry meaningless parameter names. One leftover string reads the blurred bitmap's size before the code checks that bitmap for null. I want this tidied with no change to what the user sees: same scaling, same rotations, same masks, same callback behaviour. The rest of the project gets the same kind of tidy-up.

In the scaling setup, FileExtractor computes scaleWidth and scaleHeight from segmenter.yuvBitmap and frameSize. Next to that it builds six strings, such as resultadooutputBitmapRealgetHeight and deeplabProcessorImagenInputputBitmapWidth, by joining labels with getHeight() and getWidth() of yuvBitmap and inputBitmap and with frameSize.lastHeight and lastWidth. Nothing reads these strings. They look like logging remnants whose log calls are gone. Further down, after drawColor on canvas3, outputBitmapNotRotated is built the same way from segmenter.blurredBitmap and is also never read.

That last one is the only leftover with a real consequence. It calls blurredBitmap.getWidth() on the line just before the check for blurredBitmap being non-null and not recycled. If blurredBitmap were ever null, the code would throw at that unused string and never reach the guard, so the guard could not do its job. Deleting the string lets the check protect the drawBitmap call as intended. I won't claim this fixes a crash. The earlier createAllocation call already receives blurredBitmap, and I still need to look at what that call does with a null. The other six strings only read sizes and do no work, so deleting them changes nothing except a few allocations per frame.

In the rotation branches, the code inside the inner class writes FileExtractor.this.segmenter for inputBitmap and bitmap. I'll use plain segmenter instead. That is only correct if the name still resolves to the outer field, so I need to confirm that neither the inner class nor anything it extends declares its own segmenter, and that no local of that name is in scope. If one did, the short form would quietly pick a different object. I prefer this over caching a local copy at the top of the method: it is the smallest change that stays readable, and it matches how the rest of the class already uses segmenter. In the 270 case, postRotate(level + 0) becomes postRotate(level), which is the same value. The 180, -270 and 90 rotations and the applyMaskResult calls stay as they are.

For onStepUpdated and onDownloadRequested, only the parameter names change. The new names are step and status, and origen, ctx, index, title, obj, parametro, numeropaso and essaved. Java matches overrides by type, not by name, so the parameter types, their order and the @Override binding stay the same. I'm choosing names that probably mirror the interface declaration, so both sides read alike. Both bodies are empty, so no caller is affected.

The same sweep applies elsewhere. In BaseForAllActivity, fragmentName becomes splitName, since it names a split module, not a fragment. Unused log strings go, and Thread.currentThread().sleep becomes Thread.sleep. VideoListActivity and MainActivity drop redundant casts and needless locals, and Toaster.show now gets Toast.LENGTH_LONG in place of a bare 1. Before finishing, I'll compile the whole project to catch any name that still resolves unexpectedly.

Because behaviour should be identical, a test should pin down results, not structure. For each orientation case, the rotated background and mask passed to applyMaskResult should have the same dimensions and rotation as before. The scaleMatrix should be built from the same scale factors. With a null or recycled blurredBitmap, the drawBitmap onto canvas3 should be skipped at the guard, not fail on the line above it.